The question serializer for booking travellers does not compile in its encode path, which blocks the build now that questions are a nested part of the traveller model. It needs to compile and write the question type and units exactly as it does now.

In QuestionSerializer.serialize, each element serializer is pulled from BookingTraveller.Question.serializers and cast to KSerializer<*> before being passed to encodeSerializableElement. That function takes a strategy and a value of the same T. A star-projected serializer only accepts Nothing as its input, so neither value.type nor value.units can be passed, and the compiler rejects both calls.

The serializers array is declared as Array<Lazy<KSerializer<Any>>>, so casting to KSerializer<Any> matches what it holds and lets both values through. A separate, precisely typed serializer per element does not fit, because one array holds the Type serializer and the list-of-Unit serializer side by side. The encode logic stays as it is. type is always written. units is skipped when the list is empty, unless shouldEncodeElementDefault asks for it. A test should round-trip a Question with empty and non-empty units, both with and without encoding defaults, and check that decoding still fills in an empty list when units is missing.